The error-message helpers in this utils file accept only non-null strings, but API error messages (for example a Resource's message) can be null. Callers, including the login/sign-up screen and new Resource-level error helpers, have to guard every call or cannot compile. Java callers also need a fixed class name for these top-level functions. Image loading depends on a sizing helper the module should not rely on, and the sized-image loader needs to be reachable from other code. The wanted outcome is that the utilities build cleanly and handle null messages predictably.

Today checkApiError, checkInternetError and checkInvalidTokenError are extensions on a non-null String, so every caller holding a nullable message has to unwrap it first. The new error helpers on Resource pass `message` straight through, and the login screen imports these functions too, so I'm making the receivers nullable instead of adding null checks at each call site. The outcomes for null follow from the comparisons: checkApiError still returns false only for the exact NullPointerException text, so null counts as an error to report (true). checkInternetError is an exact equality test, so null gives false. checkInvalidTokenError needs an explicit first branch that returns an empty string for null, because its later branches call contains. Unmatched non-null messages still pass through unchanged.

I'm pinning the file's JVM class name to ExtensionKt so that Java code and the new wrapper functions, which carry their own JvmName annotations, have a stable target that won't change if the file is renamed. I'm dropping the sizing.ImageWidth import and passing the raw content width (view width minus left and right padding) as the w parameter. I'm also updating the comment so it no longer mentions forRequest, and making loadSizedImage public so other code can call it. The rounding or bucketing that ImageWidth probably did goes away, which may mean more distinct URLs reach the image server. Whether buildImageUrl only calls this after layout, when the width is above zero, still needs a look, because an unlaid-out view would send zero or a negative number.

Tests should cover null for each of the three helpers (true, false and the empty string), the case where a message contains both "Invalid token" and "html" and resolves to the token text, and the w value for a padded view.